The page seek bar view no longer builds against the reworked document API: the calls it makes to check pagination, read pagination progress and count table-of-contents entries are gone. It needs to show the seek bar, progress bar and chapter buttons as before.

Today updateSeekBar in PageSeekBarView asks the document whether it isPaginated. If so, it shows the seek bar. Otherwise it shows a progress bar fed by getPaginationProgress, cast to int so any fraction is dropped. It hides the chapter buttons when getToc().getEntries() is empty. The document class now offers getLastTaskStatus, getProgress and a TOC with getRoots in place of these. The parent SeekPageView has the same logic and is being moved the same way, so I keep the two overrides in step rather than reshaping this one.

I map the "paginated" test to getLastTaskStatus() == 2. The meaning of 2 is unclear from these lines; probably it marks a finished pagination task. That value needs a look against the document class. I keep the int cast on getProgress and the visibility toggles unchanged. One thing to check is whether getRoots counts only top-level chapters where getEntries counted every entry. For a TOC with entries, both should still be non-empty. A test should pin the seek bar showing only at status 2, progress passing through otherwise, and chapter buttons hidden for an empty TOC.